The video history screen and its sibling image and video screens carry leftover clutter. There are throwaway temporaries, redundant casts on adapter items and unclear variable names. Tidy this code so it reads plainly and compiles without needless noise. Casting, history display and saved history should behave exactly as before.

In the video history fragment, the stored history JSON is parsed into a temporary called videos2, and then it is copied into videos. In the tv_cast child click listener, adapter.getItem(position) is cast to JSMVideo?. The adapter is probably already typed to JSMVideo, so that cast is likely redundant. I'll assign the parsed list straight to videos and drop the cast. The null check on jsmVideo stays, because getItem can still return null for an invalid position. The empty-list branch that toggles no_ll_data is unaffected.

The same cleanup applies across the sibling screens. In the image and video activities I'll rename meta, beturna, TPPop and localItem2Gson to url, popupView and gson, and drop the same redundant casts. In the image history fragment I'll remove the needless requireActivity() null guard and the ?: "" fallbacks, and the LocalServer import goes with them. A test should confirm that history still loads, and that the empty-state view appears exactly when the list is empty. It should also check that casting still sets the AppConst fields from the clicked item.